On the truck audit list, tapping "view progress" in a truck's popup menu always opens the certifying progress screen, even for a truck that is under appeal. An appealed truck should open its appeal progress page, and a truck in review should still open the certifying page.

The click listener for the popup's tv_ing item calls CarCertifingActivity.start with the vehicle number and create time, whatever the entity's status. The existing comment says as much. Elsewhere, bindCertifyButton already routes by status: status 1 goes to the certifying screen and 5 to the appeal screen. The popup simply never got that branching, so an appealing truck lands on the wrong page. I'll make the popup follow the same rule. When getStatus() is 1 it opens CarCertifingActivity, and otherwise it opens CarAppealingActivity with the same arguments. After that it dismisses appealPopup as it does now.

The else branch assumes the popup's progress item only appears for statuses 1 and 5. Whether that holds is probably decided where the popup is set up, and I should check it there rather than rely on it. Tests should open the list with one truck in status 1 and one in status 5, tap tv_ing for each, and assert that the started intent targets CarCertifingActivity for the first and CarAppealingActivity for the second.